Every call to HttpNet.doHttpRequestWithType passes a bare integer 1 as the request type. A reader cannot tell what that number means without opening HttpNet. Call sites should say plainly that they send a POST, so the method is clear at a glance and typos are harder to make.

Right now the confirm-login and login calls in EditScanActivity hand a literal 1 to doHttpRequestWithType. The same literal sits in PayActivity, PopupWindowUtil, PickCityUtil, LoginAuthUtil and many other callers. Judging from the endpoints, 1 probably selects POST, but nothing at the call site says so, and a stray 0 or 2 would compile quietly. I'll refer to a named constant, HttpNet.POST, at every call site. If HttpNet doesn't already have it, I'll add it with the same value the literal carries today.

Before I edit, I need to check in HttpNet which request method 1 actually maps to, so the constant's name is accurate. After that, the callers change in one sweep: every doHttpRequestWithType(1, …) gets HttpNet.POST. I'll grep for any leftover bare integers passed as the type. No test should see a change, because each request keeps its method, URL and params.